The spam screen fragment no longer builds against the rest of the app. The shared spam state type and the view helpers now live in other packages. The collector and loader classes the fragment starts no longer take their old trailing argument. The view model now exposes its UI state read-only, and the app model's checked flag is named differently. The screen should compile again and behave exactly as before: the app list loads, the counters, list state, spam list and UI state are collected while the view is started, and the selection includes only checked apps.

Right now the fragment starts one background job and four lifecycle-bound collectors. In setup, it launches a SpamAppListLoader on the view model's scope with Dispatchers.getIO(). The comment is explicit that destroying the view does not cancel that job. It then launches SpamLaunchWhenStarted, SpamStateLaunchWhenStarted, SpamListLaunchWhenStarted and SpamInitCollector on the view lifecycle owner's scope, each gated at Lifecycle.State.STARTED. Every one of those constructors is currently called with an extra null right after the flow, or last in the loader's case. Further down, the selection code walks the items and keeps those whose AppModel checked field is true.

The cause is drift between this file and the code it depends on. SpamState is imported from state and ViewUtils from viewutil, and both now live elsewhere: app.state and views. The collector and loader classes probably dropped that trailing null parameter. The same trimming is happening in the game booster fragment, where the extra null goes away from every collector, and in the process lambda, where the launch now takes only the activity. So these calls no longer match any constructor. The view model's uiState is probably declared as a read-only StateFlow now, so assigning it to a MutableStateFlow local fails. The AppModel flag is now isChecked.

I will keep the call shapes as they are. Only the imports change, the null arguments go away, the uiState local becomes a StateFlow, and the field read becomes isChecked. The game booster fragment instead wraps each collector in a lambda that calls collect on it. I could mirror that here, but it would be more change than the compile problem needs. It would also mean checking that these spam classes expose a matching collect method, which still needs a look. Passing the instances straight to BuildersKt.launch works as long as they still fit the block parameter, and that is the thing to confirm. Widening the view model's uiState back to mutable would also fix the compile error. But it would undo what is probably a deliberate choice to keep that flow read-only, and the fragment only reads it anyway.

Ordering and state have to stay as they are. The mutable flag passed as initialValue is shared with the list-state collector, which can change it, so it must still reach SpamStateLaunchWhenStarted in the same position relative to the fragment reference. Dropping the null should not shift any other argument. The loader has to stay on the view model scope with the IO dispatcher so it outlives the view, as the comment says. The filter keeps the same condition under the new field name. The title text and the animation image resources set right after the loader launch are untouched.

Beyond this file, the other screens need the same sweep, and the add-game and home screens are already getting theirs. I should check that the selection code's list type still holds AppModel instances. I should also search for any remaining imports of the old state or viewutil packages.

A test should confirm that the fragment compiles and the screen opens. It should check that the app list loads even if the view is destroyed mid-load. It should check that the count, list state, spam list and UI state each update the view only while it is at least STARTED. It should also check that the selection returns exactly the items whose isChecked is true, including an empty result when none are checked.